Tests that press the soft keys use fixed key codes, which may not match what the emulated device actually sends when a user presses its left or right soft button. Tests should press soft keys exactly as the device defines them, so they exercise real user input.

Today the test helper `Phone` exposes constants such as `SOFT_LEFT` and `SOFT_RIGHT`, and tests pass them to `press`. Those values are probably hard-coded and do not follow the emulated device's own button definitions. So a test can pass or fail for reasons a real user would never meet. Soft key codes vary from device to device, so one fixed constant cannot be trusted. Fixing the constant values would not help: they are fixed in advance, while the device is only known once `DeviceFactory` has set it up.

So I will look the code up at call time. I walk `DeviceFactory.getDevice().getButtons()`, cast each entry to `J2SEButton`, and return `getKeyCode()` for the button whose `getName()` matches, such as "SOFT1" or "SOFT2". A misspelled or missing name should fail loudly with an `AssertionError` that names the button, not return a default. `MenuTest` leaving the about screen and `PayTest`'s right soft key press both switch to this lookup. Their existing assertions already pin the behaviour: returning to `MainMenuCanvas`, and the expected `purchaseFlags`. Whether the old constants are still used elsewhere needs a look.